When a user signs in through a social provider, the app using this registry gets no word of the token and provider of that sign-in. Host code needs them, for example to pass the session on to its own backend. It should be able to register a listener and hear each new sign-in.

Right now startSession hands the token and provider to sessionHolder, stores the email, and tells analyticsListener which provider was used. Then dataProvider refreshes. Nothing outside the registry learns the token, so an embedding app has to poll sessionHolder or has no way at all to react. I plan to add a settable listener, held in a volatile field that starts out null. startSession will read the field once into a local, check it for null, and call onCredentials with userToken and provider. That is a callback the host sets, in the same spirit as the analytics call that is already there. The volatile field and single read handle a listener set or cleared from another thread while a session starts. Passing null clears it.

I call the listener after the session and email are stored, so a listener that reads the session back sees it filled in. I call it before the refresh. The CredentialsListener interface is new and lives in its own file. Whoever calls startSession may not be on the main thread, and the listener runs on that thread, which probably needs documenting. Tests should check that a registered listener gets the exact token and provider once for each startSession, that nothing fails with no listener set, and that after setting null nothing is called.